The quiz screen misbehaves in several ways. When someone answers the last question, the congratulations dialog appears but their points probably never reach the server. The cached leaderboard shows up unsorted until a fresh download arrives. After the app returns from the background, the screen no longer reacts to the connection coming back. Starting a new question can leave an older countdown still ticking. The screen's database is never closed, and a download that finishes after the user leaves can still try to write to it. The quiz should save scores reliably and clean up after itself.

In QuizActivity, the branch that handles the last answered question cancels nothing extra. It shows DialogUtils.createQuizCongratulationsDialog and stops there, so the finishing score probably never gets posted. The fix is to pass overallAmountOfPoints to uploadQuizPoints right after the dialog. The leaderboard has a related gap. When cached players exist, globalYarrowTopPlayersList is taken straight from yarrowTopPlayerRealmModel and shown in stored order while the refresh GetTopPlayersAsyncTask runs. Calling sortGlobalList right after reading the cache gives the user a ranked list from the start.

The lifecycle issues share one cause. The realm field is opened when the activity is built and is never closed, so I close it in onDestroy. Closing it creates a new problem: an async task that completes after the screen is gone calls onGetAllQuizQuestionDownloadCompleted or onGetYarrowTopPlayersDownloaded on a closed instance. Each callback should first check realm.isClosed and return. I prefer that to cancelling the AsyncTasks because it is a single check that also covers work that has already finished in the background. onStop removes the internet connectivity listener, but nothing adds it back when the activity comes back, so onRestart re-registers it. I keep onStart free of it so the listener is not registered twice on the first launch.

startCountdownTimer builds a new timer each time it runs. If the previous one is still ticking, both keep updating the points and the progress bar. Calling cancelCountdownTimer at the top makes a restart replace the old timer. I should make sure cancelCountdownTimer copes with having no timer yet.

PuzzleActivity, YarrowActivity and PhotoBoothActivity use the same realm pattern and need the same closing and guards, and PuzzleActivity and YarrowActivity also need the restart handling. PuzzleActivity also needs the same cache sort and timer reset. A test should open the leaderboard screen, hold the players download, destroy the activity, assert the realm is closed, then release the task. It should also check that nothing crashes and that only one request was made.